The vote screen's presenter has its own hand-written copy of the logout request and its callbacks, while other screens already reuse the wallet's logout. Copies like this can drift apart, so one screen might handle a failed or unauthorized logout differently from another. The vote screen should log out exactly as the wallet does: any answer other than 200, 401 included, counts as a server failure. That rule should be documented where the method lives. While touching the file, the over-long constructor and vote-method signatures should also be wrapped to match the rest of the presenters.

Right now `VotePresenter.Logout` calls `showWait_logout`, sends `retrofitApiInterface.Logout` on the io scheduler and observes on the main thread. It then clears the wait and routes the result: a 200 goes to `Responce_logout`, any other code goes to `onServerFailure_logout`, and an error goes to `onFailure_logout`. This is the same logic that `TrainSinglePresenter` carried until it was moved onto the wallet's call, and `MyPaymentsPresenter` already uses the wallet's call. The vote presenter is one of the remaining copies.

I want `Logout` to create a `WalletPresenter` from the same `retrofitApiInterface` and `unauthorizedView`, pass null for the wallet view, and hand it the five arguments unchanged. That needs the `WalletPresenter` import. I prefer this over a new shared helper because the wallet's method is already the one the other presenters point to, and the documented behaviour lives there. Passing null is acceptable only if the wallet's `Logout` never touches `walletView`. `MyPaymentsPresenter` and `TrainSinglePresenter` depend on that too, but I still want to confirm it in the wallet's body. I'll also put the "any answer but 200, 401 included" note on the method, using the same wording as the train presenter. Separately, I'll wrap the constructor and `SetVote` signatures to match how `WalletPresenter` is being wrapped. That is formatting only.

One difference is worth checking. The request currently goes into this presenter's own `CompositeDisposable`. After the change it goes into the temporary `WalletPresenter`'s disposable, so anything that clears the vote presenter's disposable will probably no longer cancel an in-flight logout. I need to look at whether anything clears it. A test should pin down the routing: with a mocked `Logout` response of 200 the view receives `Responce_logout`, with a 401 it receives `onServerFailure_logout`, and with an error it receives `onFailure_logout`. In every case `showWait_logout` is called first and `removeWait_logout` is called afterwards.